Stuck objects dropped on the stuck table don't stay with it while the table is still sliding in. Instead they jump off by an amount tied to the table's whole position, not to how far it moved. The round test needs to drop one stuck object mid-slide and check that it keeps its offset from the table. Right now the test helper can only clear every stuck object in one go, so it can't express that case.

The test helper in Dentist has a single removeStucks method. It loops over a copy of screen().mouth.getStucks() and, for each stuck object, presses the pick, moves its tip onto the object, asserts the pick took it, carries it to the stuck table's rectangle, releases, and asserts isLocked. To test dropping one object while the table is still sliding, and then check its offset against stuckItemsTable over later frames, the test has to handle one specific Stuck object. So I am pulling the body of the loop out into removeStuck(Stuck), which keeps the same assertions, and having removeStucks call it.

There is one edge case. After the test has dropped the first object, removeStucks would still iterate over it, because locked objects probably stay in getStucks(). Picking a locked object again would fail the assertSame on the attachment. So removeStucks now skips any stuck object that is already locked.

The test also needs at least two stuck objects, so that one is still left for removeStucks after the first is dropped. It also replaces openMouth with explicit taps and frames, so the drop happens while the table is still moving. The matching screen fix moves locked objects by the table's per-frame change in X, not by its scaled absolute X.